The grid-lookup helper that CategoryExpensesActivity uses for its pairwise character transform lives in the common package as CharTable. Other screens use their own near-identical helpers with different method names. Having several copies of the same row, column, step and cell-index logic makes the code hard to follow, and it invites drift between screens. Please move this screen onto the shared helper in the o package, using its clearer method names. The transformed output must stay exactly the same for every input.

Right now the pair loop in CategoryExpensesActivity looks up each character's position with CharTable.rowOf and CharTable.colOf. It then picks one of three paths. When the two columns match, it steps both rows with CharTable.rowIndex and rebuilds the cells with CharTable.cellIndex. When the rows differ, it swaps the columns through cellIndex. When the rows match, it steps both columns, again with CharTable.rowIndex, and looks the cells up in cArr2. Calling rowIndex on a column value is misleading. The method is a generic one-position step along either axis, not anything specific to rows.

Sibling screens are being moved from their own common helpers (CipherGrid, CipherTable) onto a shared helper in the o package. This screen should follow the same move rather than keep a private copy. The helper for this loop is o.GridIndex. Its names say what the methods do: rowOf, columnOf, previousIndex for the one-step move, and indexOf for turning a row and column into a cell. I am deliberately not folding this screen into o.CipherGrid. Its step goes the other way, which is probably why it is named previousIndex rather than next. Merging the two would quietly change which neighbour gets picked. I am keeping this a pure rename of the calls: same argument order, same branch conditions, same branchMirror updates. The local names rowIndex, cellIndex and the others stay as they are, to keep the change narrow.

The edge cases are the three branches themselves. The same-column test is checked before the different-row test, so a pair that shares both a row and a column still takes the column path. That order must not change. previousIndex must wrap at the grid edge exactly as CharTable.rowIndex did, otherwise the first row or column will map to the wrong cell. I still need to check that GridIndex really exposes these four static methods with matching signatures and behaviour. I also need to check whether anything else still imports common.CharTable, so it can be removed once it has no users.

A test should run a fixed key and input through the transform, covering a same-column pair, a same-row pair, and a pair in different rows and columns. It should include positions on the grid edge so the wrap-around is exercised, and assert that the output is character-for-character identical to what CharTable produced.